The order list adapter uses a generic order-item click listener that lives in a shared click package. The appointment module is moving its click handlers into its own appointment list package. The order list's row clicks should go through the appointment-specific handler and keep behaving as they do now.

At present, AppointmentOrderListAdapter imports OrderItemClickListener from the click package. On every bind it sets a new instance on the row root, passing the root view, the adapter and the current AppointmentOrderListEntity. It rebinds on each bind because holders are recycled, and a stale listener would carry the wrong item. The appointment screens are shifting their listeners into appointment-scoped classes. OrderListActivity, for example, is switching its refresh-button listener, so the adapter should follow. The smallest fit is to swap the import and the constructor for AppointmentOrderClickListener in appointment.list. I keep the same three arguments and the per-bind assignment.

I still need to check that AppointmentOrderClickListener takes (View, adapter, item) in that order. I also need to check that it does the same thing the old listener did, probably opening the order's details. Then I need to look at whether anything else still uses OrderItemClickListener. A test should tap rows after scrolling, so that holders get recycled, and confirm that each tap opens the item currently shown.